On the edit-location picker, when location permission has not yet been granted, the user is asked for it, but granting it does nothing. The map never shows the starting marker or the user's location until the screen is reopened. Granting should continue straight on.

When neither fine nor coarse location is granted, SelectEditLocationFragment asks for fine location and returns early. The comment there says the starting marker then waits for onRequestPermissionsResult. The request, however, goes through ActivityCompat.requestPermissions with getActivity(). That sends the answer to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler probably never runs, and setMyLocationEnabled and the starting marker never happen after the user grants access.

The fix is to call the fragment's own requestPermissions with the same array and REQUEST_LOCATION_ACCESS, so the result comes back to this fragment. The alternative is to forward the result from the activity into the fragment, but that ties the activity to one fragment's request code. The rest of the flow stays the same: the early return, the check for both permissions, and the later setMyLocationEnabled call. I still need to check that the fragment's onRequestPermissionsResult matches on REQUEST_LOCATION_ACCESS and handles a denial without touching the map. A test should open the picker with permission denied, grant it in the result, and assert that the fragment's callback runs and the starting marker appears. A second test should confirm that a denial leaves my-location disabled.